Across the app, view lookups still cast the result of findViewById by hand, for example to RecyclerView, EditText or Button in JokeFragment. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without explicit casts, with behaviour left unchanged.

In JokeFragment.initViews, recyclerView, searchInput and searchButton are each assigned from view.findViewById with an explicit cast. These casts are probably redundant: if the project compiles against a recent enough platform or support library, findViewById is generic (it returns T extends View), and the compiler infers the type from the field it is assigned to. The cast adds nothing and draws redundant-cast warnings. Dropping it keeps the same runtime check, since a mismatched type still fails with a ClassCastException at assignment. So the IDs, listeners and behaviour all stay as they are.

The same pattern is in many other activities and fragments, such as AboutFragment, NormalCodeActivity and LoveRegionStep2Activity. It makes sense to clean them all in one sweep, so the style is consistent and no warnings are left behind. Some lookups use numeric IDs in place of R.id constants. I drop the cast there too and leave the IDs alone, since their meaning is unclear and outside this cleanup. The main check is that the project still compiles. No behaviour test is needed, because nothing observable changes.